The method that computes the docked sword fan's outward extent adds a hard-coded 0.04 for sway. If the sway amplitude used for the animated pose ever changes, this bound silently goes stale. The extent should follow the actual sway amplitude so the bound always covers the real motion.

The extent calculation finds the outermost fan ordinal, maxOrdinal, as the ceiling of (count-1)/2. It multiplies that by FAN_SPACING, adds 0.04D as sway headroom, and then adds the roll contribution sin(ROLL_AMPLITUDE_DEG + maxOrdinal·FAN_ROLL_DEG)·HALF_LENGTH. The 0.04 is a magic number. It matches the sway amplitude only by coincidence, so tuning the sway elsewhere would leave this bound too small or too large with no warning. I'll reference the shared SWAY_AMPLITUDE value instead of the literal. I'm not adding a separate padding constant, because what this term should track is exactly the sway amplitude.

The "count 5 ≈ 1.45" example in the comment holds only if SWAY_AMPLITUDE is 0.04. I need to confirm where that value is defined and used in the pose code, and update the comment if it differs. Count 0 still gives maxOrdinal -1, and that stays unchanged. A test should check the extent for several counts against the formula built from the named constants, including count 5.